In the bulletin, each sector row's three dropdowns (driving conditions, road surface state, intervention) always show the first blank entry, whatever the sector actually holds. Each row should show that sector's stored values, so users can see and check the current state without re-selecting everything.

In getView, the row's three spinners get their shared adapters: spinnerConditionsConduitesAdapter, spinnerEtatChausseeAdapter and spinnerInterventionAdapter. Nothing ever calls setSelection on them, so every row falls back to position zero, which is the blank entry. The fix is to set a selection on each spinner right after its adapter is set, looking up the position by label with the adapter's getPosition. The condition of circulation is stored as the label itself, so it can be looked up directly. The road surface state and the intervention are stored as codes such as "H" or "T", so they first need converting to their displayed labels through EtatChaussee.get and Intervention.get. I'm assuming those return the strings the adapters hold, and that needs checking. Because views are recycled, the selection has to be set every time getView runs, not only when the view is created.

One edge case is a value the adapter doesn't contain. getPosition then returns -1, and I still need to check how setSelection handles that. The test should build a row for one sector with C2, H and T. It should then check that the spinners select "C2", "Humide" and "Terminée".